LynxDebugUtils does not compile against the current detect-dialog API. The dialog no longer has the method it used to take a callback through, and the callback interface's second method has been renamed, so every anonymous callback in this object fails to override it. The wanted outcome is for the Lynx debug prompts (restart, show error reason, open plugin list, clear and restart) to build and behave as before on the updated dialog API.

Right now showDialog creates the detect dialog, shows it, sets its content, and then, when a callback is given, passes it with setCallback. Each prompt in the object builds an anonymous callback whose confirm action does the real work: restartApp, a centre toast with the error message, openPluginList, or clearLynxAndRestart. Each one also overrides onDismiss(fromUser: Boolean) with an empty body. The dialog and its listener interface have moved on. Registration is now done with setDetectListener, and the second method is onResult(fromUser: Boolean). So the setCallback call and every onDismiss override no longer compile.

The smallest fix follows the new names. I call setDetectListener in the `callback?.run` block, and I rename each onDismiss override to onResult with the same Boolean parameter. The bodies stay empty, because none of these prompts needs to react to the dismiss or result path. Wrapping the new API behind an adapter would only hide the rename, and nothing here needs it. I have to catch every override in the object, including the ones passed straight to showDialog with "忽略" as the cancel text, or the build still fails. Other users of this dialog interface probably need the same rename and still need a look. A test, or a manual check, should show that pressing OK still runs each action, and that cancelling does nothing.